Opening a swap uses a route that carries plain asset identifier strings. Each screen then parses them back into asset ids. The swap destination should take typed asset ids for the pay and optional receive side, the same way receive already does. That keeps one consistent, typed swap destination for the header buttons, deeplinks and tests.

Today the swap destination is SwapRoute(fromAssetId: String, toAssetId: String?). The wallet header actions, openAssetAction and routesFor for GemNavigationTarget.Swap all build it from raw strings. AppRouteScreen then converts both fields with AssetId.fromIdentifier before building SwapViewModel. Receive already uses ReceiveRoute(AssetId), so swap is the odd one out. I'm moving to SwapPairRoute, which holds AssetId values named from and to. Callers convert once where the identifier enters, mapping the optional receive id with let, and SwapViewModel gets route.from and route.to directly. I'm also dropping the ChainAssetsRoute leftover, so NetworkAssetsRoute alone supplies the chain.

The route's equality now depends on AssetId equality. The tests in this file and in SwapSlippageStartTest compare against SwapPairRoute(AssetId.fromIdentifier("ethereum"), null), so they need the new route and import. They should pin down that tapping header_swap on Ethereum lands on that exact route with a null receive side. After picking Bitcoin in SwapSelectRoute, the current route should still equal it.